The dialog callbacks in WorksBatchSelectListener take parameters named only `i` and `obj`, so it is unclear which value is the pressed button and which is extra data. Give them names that say what they hold, matching the other dialog and item-click listeners, with no change in behavior.

WorksBatchSelectListener implements DialogCallback. Its onButtonClicked(Dialog, int i, Object obj) acts only when `i == 1`. In that case it builds a String array sized to selectedWorks and fills it in the map's iteration order. onCancelDialog(Dialog, Object obj) is empty. The names `i` and `obj` hide the fact that the int is the button index. The same vague naming runs through the sibling listeners. I am renaming them together, using `button`/`extra` for DialogCallback and `position`/`data` for ItemClickCallback, so every implementation reads the same way.

This is a rename only. The `== 1` check and the array filling stay exactly as they are, and I am not pulling the shared button-1 check into a base class, because that would change structure and not just names. Since Java ignores parameter names for overriding, no callers need to change. A test only needs to confirm that button 1 still triggers the batch action and that other buttons and cancel still do nothing.